Many ApiDelegate wrapper names say nothing about the request they send. In the voucher offer screen, fetchHelp fetches voucher additional data, fetchOffers fetches the transaction financier and fetchProfileAlt fetches the voucher stage offer. The cancel and update-offer paths are just as unclear, so reading a ViewModel means checking ApiDelegate line by line. Each wrapper used here should carry the name of the TelvaZaApi method it forwards to, and the callers in this ViewModel and elsewhere should follow. Every request, argument and result must stay exactly as it is today.

ApiDelegate is a thin layer. Each method forwards to one TelvaZaApi call with the same arguments in the same order, and its return type is inferred from that call. The class comment already warns that wrapper and parameter names do not follow the call they make, so only the apiService method on each line tells you which request goes out. In VoucherOfferViewModel that makes most call sites misleading. getDetails and getViewDetails each launch two concurrent async calls, one through fetchHelp and one through getExtendedLoanDetail or fetchProfileAlt. The financier lookup goes through fetchOffers, cancelTransaction through fetchByFilter(map), and the offer update through submitWithQuery(offerId, map).

The cause is naming, not behaviour. fetchOffers forwards to getTransactionFinancier and fetchProfileAlt forwards to getVoucherStageOfferAPI. From the casts at the call sites, fetchHelp probably forwards to getVoucherAdditionalData, fetchByFilter to updateOfferStatus, and submitWithQuery to updateSku. I'll confirm each of those in ApiDelegate before renaming.

I'm renaming each wrapper to exactly the TelvaZaApi method it calls, so a reader can match the two at a glance and the name can't drift from its target again. I considered keeping the old names as deprecated aliases, or leaving them and adding comments at the call sites. The aliases would keep two names for one request alive. The comments would repeat what the forwarding line already says. Since the wrappers are pure one-line forwards, a rename changes nothing at runtime. The same requests go out, the same services are used (apiServiceTXNTokenGatewayOneMin, apiServiceTXNTokenGateway, apiServiceGateway), and the inferred return types stay the same. So the casts to FinancierDetails, VoucherOfferResponse, VoucherLimitResponse and UpdateOfferDataResponse behave as before, including the ClassCastException the comment in getDetails describes.

A rename only compiles if every caller moves with it, so other ViewModels need the same treatment. UpiBankViewModel also uses fetchOffers. ProgressViewModel's callOfferApi uses fetchLimits, which becomes newOffers. EmploymentDetailsViewModel uses fetchByCriteria, which becomes addEmpDetails, and AddAddressNewViewModel uses fetchPending, which becomes getUserAddress. Other wrappers such as setFlag, fetchByRef, submitDocumentBody, fetchStatusAlt, fetchByAccount and checkPair are probably worth doing in the same pass. Any KDoc that names an old wrapper has to change too, for example the refresh note in UpiBankViewModel that mentions setFlag. Some wrappers may keep a name that does not match their call, sendMediaBody forwarding to getMerchantOfferStatus for one. So the ApiDelegate class comment should change from saying the names never match to saying that where one doesn't, the forwarded call decides. I also need to search the project for every reference to each old name, because a missed caller fails the build rather than failing quietly.

The edge cases are mostly about not changing anything by accident. Where a wrapper is renamed, its parameter list stays exactly as it was, so map, offerId and fbTransactionId reach the same positions. The comments in this ViewModel describe LiveData sharing: _offerVoucherLimit is fed by three paths and _offerVoucher is also posted by getViewDetails. Those comments stay true. The one in getViewDetails still speaks of "the profile request", which echoed the old fetchProfileAlt name, so I'll check whether it now reads oddly next to getVoucherStageOfferAPI.

A clean compile covers most of the risk. On top of that, a test with a fake TelvaZaApi that records which method was invoked and with what arguments would show that each VoucherOfferViewModel entry point still reaches the same endpoint. It should cover getVoucherAdditionalData, getTransactionFinancier, getVoucherStageOfferAPI, updateOfferStatus with the map unchanged, and updateSku with offerId and map in order. It should also check that each success lands in the same LiveData as before.